In the health care information screen, if a report request fails, the screen still shows data from the previous successful request. This happens for both the hospital report list and the report detail lookup. Users then mistake stale figures for current results. A failed request should leave no old data behind.

There are two inner tasks, and each has its own HttpPostData helper. Each helper builds a URL from fields like reportdb, reporttype, the SearchKey values, or time0 and time1. Each writes the response into a shared field: listdatainfo for the detail request and listdata for the report list. That field is probably only assigned when the request succeeds. When a request fails, the field keeps the previous response, and whatever reads it afterwards shows old data as if it were new.

My fix is to clear the field at the start of each helper, before the request, by setting it to the empty resultString. A success then overwrites it as usual. A failure leaves it empty, not stale. This is simpler than resetting the field in every catch branch, and it also covers failure paths I might miss. I still need to check that the consumers treat an empty string as "no data" and do not crash parsing it. A test should run one success and then one failure, and check that the second leaves the field empty.